The booking form's submit-button check relies on a project-local string helper for the blank-name and '@' tests, duplicating what the Kotlin standard library already provides. Other screens use similar homemade helpers. The button check should use the standard library's string functions and behave exactly as it does now, leaving fewer in-house helpers to maintain.

In BookingFormContent, the `enabled` flag combines three tests. The consent state must be false, `StringChecks.isBlank` must reject the name, and `StringChecks.containsChar` must find '@' in the email. The comment pins the behaviour: "a@" passes and "ab" does not. I want to call `StringsKt.isBlank` and `StringsKt.contains` instead. For `contains` I pass `ignoreCase` as false so the match stays an exact character test. The same swap is happening elsewhere, with `TextUtils.take` becoming `StringsKt.take` and the charset constant becoming `Charsets.UTF_8`, so the module leans on one library.

The real risk is a difference in semantics. I still need to check how `StringChecks.isBlank` treats whitespace, since Kotlin's `isBlank` counts any whitespace character. A name made only of tabs or Unicode spaces could otherwise flip the button. I should also look for other callers of `StringChecks`. If none remain, the class can probably go. A test should check that "a@" enables the button and "ab" does not, and that a blank name or consent held true keeps it disabled.